When drawing MaskedImageView fails partway, for example because a bitmap was recycled, the exception is swallowed but the canvas is left with the layer the view saved. Later drawing in the same frame then lands in the wrong state. A failed draw should leave the canvas exactly as it found it.

In onDraw, once a drawable is present, the code saves a layer and keeps the count in `i`. It draws the drawable and the mask, then calls `canvas.restoreToCount(i)`. All of this sits in one try block. The catch only builds a "recycled bitmap" message and drops it. So if anything throws after the layer is saved and before the restore, the restore never runs. The layer stays on the canvas's save stack, and the parent's later drawing goes into it, probably with the mask's xfermode applied.

I can't restore to `i` in the catch, because `i` is scoped inside the try and may never have been assigned. Instead I take `canvas.getSaveCount()` just before the try and restore to that count in the catch. That unwinds the layer and any nested saves. If the exception happens before any save, restoring to the current count does nothing, so that case is fine. A test should force a throw during drawing and check that the save count afterwards equals the count before the draw.